When a date filter is set on the ECM requests finder, every search changes the shared filter's own clause. Later searches then carry the conditions from earlier ones, and results go wrong or come back empty. Each search should AND the date filter with its own criteria only.

Right now, when m_DateFilter is non-null, both search-building paths call m_DateFilter.operationAnd on the local clause (subClause in one, subSubClause in the other). They then read the combined clause back through getSearchClause. The existing comment says operationAnd changes the filter's own clause in place. Since the filter is held in a field and reused, each search adds its criteria onto whatever earlier searches left there. The second search is no longer "date AND my criteria" but "date AND earlier criteria AND my criteria". That narrows results without anyone noticing, and it gets worse the longer the finder lives.

The fix is to leave the filter alone and build a new SearchClause from the filter's current clause, the local clause and SearchClause.AND. I want the date clause first, the same order the combined clause has today. I could reset or clone the filter after each search, but that relies on knowing how operationAnd works inside, and it still breaks if two searches overlap. Building a fresh clause avoids both problems. The same change is needed in both places. A test should run two searches with different criteria on one finder and check that the second search's clause does not contain the first search's criteria, and that the filter's clause is the same after both searches as it was before.